The bottom-navigation handler in ItemListener picks which fragment to show, and where to put it, by comparing against raw numeric resource IDs. These numbers are unreadable and break when resources are regenerated. The tab check and the container lookup should refer to the named resources instead.

When a navigation item is selected, the handler casts the owner to MainActivity. It shows ListsFragment if the item ID equals 2131231198, and MapFragment for any other item. It then replaces whatever sits in container 2131231035, so the back stack does not grow with each tab change. Both numbers are generated resource values hard-coded as literals. Nobody can tell which menu item or view they mean, and any change to the resource table can silently point them at something else. I'll swap them for R.id.nav_lists and R.id.fragment_container, which means importing ru.cynorio.app.R here.

I should still check that these names resolve to the same IDs the literals held, so the behaviour stays the same. Other observers and adapters with the same kind of literal are being given named references too. A test should select the lists item and expect ListsFragment in the container, then select any other item and expect MapFragment there.